Several tests drive the login screen by hand. Each one launches it, types the user name and password into their fields and taps the login button, repeating four lines every time. Only the shared login helper packages these steps, and it insists on ending at the home screen. Tests that expect login to go somewhere else need a shared way to just submit the form.

Today TestApp.login starts the test server, launches LoginActivity, types into et_username_login and et_password_login, clicks btn_login, and then follows to MenuActivity, casting the result. That final follow is why LoginActivityTest, PasswordGetBackActivityTest and HealthAideActivityTest copy the four launch/type/type/click lines themselves. A new member goes to PersonalInformationActivity instead, and LoginActivityTest checks the next screen through its own next() helper. I'll split the form-filling part out into a public TestApp.submit(name, password) that returns the LoginActivity after the click. login will call submit and then follow to MenuActivity, so its behavior stays the same.

I'm keeping server() inside login rather than moving it into submit. The callers I'm replacing didn't call it in those lines, and moving it could change their setup. I'd rather leave that alone. I also considered adding a parameter to login for the target screen. But LoginActivityTest doesn't follow at all: it reads the next activity name and then queries the activity's shared preferences and GoalHistoryTable. Returning the LoginActivity keeps that working. The three tests then call submit, and their assertions and follows stay exactly as they are. The existing tests should keep passing unchanged, which shows the refactor didn't change any behavior.